The AntiUtil initialisers carry a typo: they are called initAntiUitlInfo and initAntiUitlUID. The rename is a cleanup pass. Anyone calling these helpers, including AntiRulesTest, should use correctly spelled names, so the API reads cleanly and is easier to find.

AntiUtil exposes two static setters. initAntiUitlInfo stores gameId and channelId, and initAntiUitlUID stores appId. Both names transpose "Util". I am renaming them in AntiUtil as part of a wider naming cleanup. That same cleanup also fixes yongManGameTimeDiff in AntiAddiction and gives clearer names to its real-name result handling. Since the methods are public static, every caller has to follow the rename. AntiRulesTest calls both, in idsOfThePlayerAndTheSession and reportHoldsNumberedRecordsAndClosesAnUnendedSession, so those two calls change to the corrected spelling. Other call sites, probably in the plugin's initialisation path, still need a look so nothing keeps the old names.

I am not keeping the misspelled names as deprecated aliases. This is an internal helper, and aliases would only prolong the confusion. The method bodies stay the same. The existing tests should keep asserting the same values, such as the 32-character session and the expected user AI card hash, to show the rename has no effect on behaviour.